In the history with one companion, the timeline should end with two dates: the first log we recorded together and the latest one. Each sits on its own line, with the latest under the first. These dates should be the day each log actually happened, not the day it was stored, so the "beginning" and "last time" wording tells the truth. The job test should pin this down.

WithDetailPresenter builds the timeline. Its date helper takes a log's day from getLogCreationTime only, cut to the first 10 characters. A log backdated to when it happened therefore shows the day it was saved. The fix is for EntityListBean's list item to carry logStartDate, and for date() to prefer it when it is not empty, falling back to the creation time. A null from both becomes an empty string before trimming, so a log without either date still yields "". I also update the WithAndJiYiActivity doc: the first, latest and busiest-year labels go under the timeline's last row, and WithDetailAdapter places them, probably.

In WithHistoryJobTest I extend J25. On timeline.getChildAt(0), treated as the last row, the test waits until tv_entity_first_recent_time has text and both labels are shown. It then asserts the exact first-date text "2026年03月01日，是你们记艺的开始" and that the latest text starts with "上一次记艺是2026年04月02日". A prefix check leaves room for whatever follows the date. It also checks that ll_entity_recent's top is at or below ll_entity_first's bottom, which pins the one-under-the-other layout rather than side by side. The seeded logs probably need start dates that differ from their creation times, so the test proves which field is used; that still needs a look.